The countdown view keeps its target time in a field called startTime, but the value is really the uptime moment the sleep timer ends. The name misleads anyone reading or setting it. Rename it so it says what it holds, with the same behaviour.

CountdownTextView has a public long, startTime, which the constructor sets to SystemClock.uptimeMillis(). SleepTimerFragment overwrites it with event.atUptimeMillis. CountdownTicker.run subtracts the current uptime from it, clamps at zero, and shows the rounded-up seconds left. So the field is an end point, not a start. CountdownTicker's doc comment already has to explain "startTime (an uptime deadline)", which shows the name is wrong. Calling it deadline lets that comment simply say it is in uptime milliseconds. I'm renaming rather than adding a second field or a setter, because every caller writes the field directly and one name is enough.

Everything that reads or writes the field has to move with it: the fragment's event handler, the ticker's run and its comment, and probably any other user the project has. Search the whole project for startTime before finishing. Behaviour should not change. The constructor still sets the value to the current uptime, so a fresh view shows 00:00. A test should check that a deadline five minutes ahead still renders 05:00 and that a past deadline renders 00:00.